This playlist song-picker view model is hard to read and maintain. Its base class, LiveData fields, disposable container, reactive operators and logger all appear under short, unclear names like `y`, `r`, `b`, `a` and `c_2`, so nobody can tell what the loading pipeline does. The same is true in the sibling view models. I want this class written against the real, readable lifecycle, RxJava and Timber APIs, with the same behaviour: the same loading flag, subscriber check, combined song list and error handling. That makes the class reviewable and safe to change.

Today the class extends `y`, holds its state in `r<...>` fields and collects subscriptions in a `b`. The loading pipeline is a chain of one-letter calls such as `.a`, `.b`, `.c` and `.d`, and errors go through `a.d.d(throwable)`. The pipeline itself is clear once I match each call to its role. It takes the subscription state and reduces it to a Boolean that is true only when `getStatus() == 100`, with `Boolean.FALSE` as the error fallback. It moves that work off the main thread. It then flat-maps into a three-way combine of playlist info, playlist songs and all songs, where the all-songs stream is seeded with an empty list. It saves each combined pair, maps it to `Track` items and observes the result on the UI scheduler. The subscriber sets `songs` and clears `loading`. The error path only logs and clears `loading`.

The problem is naming, not logic. I match each unclear call to the standard operator by its argument and its position in the chain. The block that reduces state to a Boolean becomes `compose`, with `map` and `onErrorReturnItem`. The scheduler hop becomes `subscribeOn(Schedulers.io())` and the function to a source becomes `flatMap`. The three-source merge becomes `Observable.combineLatest`. The seed value becomes `startWith` with an explicitly typed `ArrayList<Song>`, so that inference stays happy. The side effect becomes `doOnNext` and the final scheduler switch becomes `observeOn`. The lifecycle types map to `ViewModel`, `MutableLiveData` and `ViewModelProvider.Factory`, and `b()`/`a(Class)` become `onCleared()` and `create(Class)`. Logging goes through `Timber.w`.

I could try a lighter route and keep the short types, adding comments or aliases. Java has no type aliases, though, and comments would not fix call sites other classes depend on. The sibling view models, search, media detail and featured, are moving to the same real names, so this class should match them rather than stay the odd one out.

Behaviour has to stay the same on several points. `loading` must still be set to true in the constructor, and both the success and the error branch must set it to false. The subscriber check must still compare exactly against 100 and fall back to false on error. `onCleared` must keep its guard: dispose only if the container is not already disposed. Each `loadSongs` call still adds a new subscription to the same container. `setValue` is only safe on the main thread. The callbacks run after `observeOn(mainScheduler())`, and the constructor runs wherever the factory is invoked, which is probably the main thread. The constructor still calls `setValue` there, so I keep that in mind.

This class reaches into `PlaylistSongsMapper` for its music repository and scheduler provider. Under the readable names these become `repository.repository` and `repository.songRepository`, with methods `observePlaylist`, `getSongsForPlaylist`, `getAllSongs`, `deletePlaylist`, `buildSongList`, `ioScheduler()` and `mainScheduler()`. The mapper and those repository types have to expose exactly those names, and I still need to check them. The same goes for `SubscriptionRepository.getSubscriptionState()` returning an Observable, and for `mapToDetailItems` returning something `compose` can use.

A test should use trampoline schedulers and an instant task executor. It should pin down that the factory's `create` returns a working view model with `loading` true. A successful load should set `songs` to the mapped list and `loading` to false. Errors in the playlist sources should leave `songs` at its previous value and set `loading` to false. A subscription status of 100 should pass true into `buildSongList`, while any other status, or an error, should pass false. `savePlaylistSongs` should be called with the album id, `removeSong` should forward its id to `deletePlaylist`, and `onCleared` should dispose the container.